FormRequest builds its POST form around types with unclear names (e.l_2, p1.k_2, p1.j_2, a q1.f base and a g() hook). That makes it hard to read and to keep in step with the other request classes. It should read as an ordinary Volley string request hosted by an AppCompatActivity, with the same fields sent as today.

FormRequest extends q1.f, keeps its host as an e.l_2, and takes p1.k_2 and p1.j_2 as its response and error listeners. It passes 1 (POST), the url and both listeners to super, then builds its form map in an overridden g(), switching on requestType. The names don't say what any of these are. From how they are used, q1.f probably plays the role of Volley's StringRequest, g() the role of getParams(), and the two listener types the roles of Response.Listener<String> and Response.ErrorListener. I'm moving LoginRequest, ReportPostRequest, ReportRequest, ApiRequest, OrderRequest and RechargeRequest to the same Volley types, so FormRequest should match them rather than keep its own mapping.

The super call and the contents of each params branch stay as they are, except the "lastrecordid" value in type 0. The types change, and the override becomes getParams(). Type 0 still casts host to PaymentRequestReportActivity, so any other host throws a ClassCastException as before. The value for "lastrecordid" is read from that activity's filterText instead of lastRecordId. That field name needs checking against PaymentRequestReportActivity, and so do the callers that build FormRequest with the old listener types. The nearby comment still mentions lastRecordId and g(), so it could use a touch-up. A test should check that getParams() for type 0 returns "reporttype" set to "FULL" and "lastrecordid" equal to the host's value when the request runs. It should also check that the default branch keeps its existing keys.